The enemy classes test and set their state bits with bare numbers: 1, 2, 4, 8, 0x208, 0x1000, 0x2000 and so on. The game engine does the same for door heights, door speed and the dialog-redraw bit. To read the piranha code you have to know that 1 means "gone, save only a short record", 2 means "sinking after a hit" and 4 means "hidden and waiting". Every enemy repeats those meanings. Please give these bits and values readable names so the code explains itself. Game behaviour and the saved-game byte layout must not change.

The piranha stores its state in iFlags and reads the bits as raw literals. Bit 1 decides how much Save, Load and GetSaveDataSize handle: a clear bit gives the full KSaveDataPiranhaSize record, a set bit gives 4 bytes. Bit 4 marks the fish as hidden below its path. Process uses it to choose between the jumping branch and the countdown branch, and Paint skips drawing while it is set. Bit 2 switches Paint to the sideways frame set and sinks the fish 8 px per call. Once the fish leaves the view, bit 2 is cleared and bit 1 is set. Initialize starts with iFlags = 8, which is probably the "can't be jumped on" bit, since EnHedgehog's 0x208 seems to combine that same 8 with 0x200.

Nothing is broken at runtime. The problem is that one meaning is spelled as a number in many places and many classes. EnSpider, EnWasp, EnLizard and EnFrog all test bit 1 in GetSaveDataSize. EnSpider tests bit 2 before drawing its thread. EnHedgehog and EnFrog use 0x1000, 0x2000, 0x100 and 0x400. A reader can only tell that `iFlags & 1` in one class means the same as in another by cross-checking, and a typo such as 4 for 2 would compile without complaint. The engine has the same issue: door heights of 16 and 58, a step of 4, and the dialog redraw bit 1 in iDlgWinFlags.

I'll use the names KFlgDeath, KFlgDying, KFlgInactive and KFlgCantJumpOnIt for the piranha bits, and KDyingSpeed for the sink step. They belong wherever the Enemy hierarchy keeps its shared constants, probably next to the existing KFlgRandomAttacks and KFlgStateJump. Then every subclass reads the same names instead of defining its own. An enum or a small state object would be cleaner in theory. But these values are OR-ed together, masked and written straight into the save data with SetIntVal2ByteArray. Compile-time int constants keep the exact bit pattern and the byte layout with no extra runtime cost, which matters on this platform.

The key rule is that every new constant must equal the literal it replaces: KFlgDeath is 1, KFlgDying is 2, KFlgInactive is 4, KFlgCantJumpOnIt is 8 and KDyingSpeed is 8. Any difference would silently change the saved-game format, or make old saves load the wrong record size. I'm leaving the piranha's 0x100 in `~(KFlgInactive | 0x100)` as a literal. In EnFrog that bit is the path direction, but its role for the piranha isn't clear from this code, so naming it now could mislead. Some comments still say "flag 2" or "flag 1". They stay accurate because the values don't change, but they still need a second look so they match the new names.

The same substitution has to be made in the other enemy classes. The engine's door loop needs KDoorMoveSpeed, KDoorMinHeight and KDoorMaxHeight in place of 4, 16 and 58, and KDlgWinFlgReqRedraw in place of the dialog bit 1. Any other file that still tests these bits by number should get the same treatment, so no class keeps its own copy of a meaning.

For tests, I want a save/load round trip for a piranha in each state: active, dying, and dead. It should check that GetSaveDataSize returns the full size until the death bit is set and 4 after that. The written bytes should match a save made before the rename. A freshly initialised piranha should report exactly the flag values it had before, including the inactive bit when its start Y is below the bottom of its path. Door open and close should still stop at the same end heights.